Entering and leaving a chat room from different threads is not reliably serialized. A concurrent enterRoom and exitRoom can interleave, leaving the running flag, sonaRoom and liveRoomId inconsistent, so a room can appear both entered and torn down. Leaving a room also keeps the SDK subscribed to login/auth status changes, so it keeps reacting to account events after the session has ended. Session start and teardown should be mutually exclusive, and exit should drop every per-session subscription.

Today enterRoom and exitRoom both use synchronized(running). running is a Kotlin Boolean field, so the monitor is a boxed java.lang.Boolean. That is one of two shared global instances, which any other code locking on a Boolean would contend on. Worse, the object changes whenever running flips: a thread that sets running inside the block means the next caller locks a different monitor than a thread already inside. So the -5 "running" check and the teardown are not actually exclusive. I will add a dedicated private final sessionLock object and use it in both places. Marking running @Volatile only gives visibility, not atomic check-then-act, so a real lock object is still needed. I am not switching to an AtomicBoolean compare-and-set, because the blocks do more than flip the flag: they also reset sonaRoom and liveRoomId and change observer registrations, all of which should happen under one lock.

While in the teardown I also unregister the auth status observer via imAccountManager.observeAuthStatus(this, false), next to the existing kick-out and notification unregistrations. enterRoom probably registers it, and I should confirm that so register and unregister stay paired. A test should run enterRoom and exitRoom concurrently and check that running, liveRoomId and sonaRoom stay consistent. It should also check that after exitRoom an auth status change no longer reaches the SDK, and that a second enter/exit cycle does not register the observer twice.